The helper that builds the Retrofit service for a view model lives under the name HashUtil.createApi. That name says nothing about what it does, since it has nothing to do with hashing. The call sites in the Proceed callbacks should use the helper under its new home, ScreenHelpers.createService, so readers can tell what is going on.

In PujaHistoryProceed.onCall, the view model's apiInterface is assigned from HashUtil.createApi. The call gets the view model, RetrofitFactory.instance, the puja host base URL and the interface class. The comment there says ApiCalls must be rebuilt after the assignment because it wraps the new interface. The helper's name misleads readers about its purpose. The helper is now reached as ScreenHelpers.createService, so I switch the import and the call to that. The arguments and their order stay exactly as they are, and so does the ApiCalls rebuild that follows.

The same rename has to go through every Proceed class that calls the helper: QuestionsProceed, WalletBalanceProceed, RemoveFavProceed, PujaViewedProceed and others. I need to check that no caller still imports HashUtil. Some callers pass RetrofitFactory and others pass RetrofitFactory.instance. I leave that mismatch alone because it isn't part of this rename. Mostly I'm relying on compilation here. A test could check that onCall still sets a non-null apiInterface and a matching apiCalls.